The billing helper stores pending purchases in a raw, untyped map, so callers cast each entry back to `Purchase`. This triggers unchecked-type warnings and hides type mistakes until runtime. The map should be typed, casts removed, and the code compile cleanly with its behaviour unchanged.

Right now `purchaseMap` is declared as a raw `Map` backed by a raw `HashMap`. In `onConsumeSus`, the purchase is fetched by `outToken` and cast with `(Purchase)` before going to `genD`. The cast is only needed because the map carries no types. Declaring it as `Map<String, Purchase>` with a diamond `HashMap<>` lets the compiler check every put and get, so the cast can go. I prefer this to suppressing the warnings, because suppression would keep the hole open. Behaviour stays the same. If `outToken` is missing, `get` still returns null, just as it does now.

Because the map is typed, every `put` into it elsewhere in this class needs a look. Each must insert a `String` key and a `Purchase` value, or it will no longer compile. The same cleanup removes redundant `findViewById` casts in the activities, which the generic `findViewById` makes unnecessary. The real check is that the project builds. A test can confirm that a stored purchase comes back by its token and reaches `giveGoodsByMina` unchanged.